Opening the makeup show page stalls while the hot-VIP row is bound. Each avatar in that row is fetched on the UI thread before the row appears, so a slow image host freezes scrolling. The row should appear at once with its names, and each avatar should fill in when it arrives. An entry whose avatar comes back empty or fails should still drop out of the row, as it does now. Separately, the last photo row can show a recycled row's second or third photo, and react to taps, past the end of the list. Those slots should be hidden.

In the TYPE_2 branch of getView, while isLoadingvip is 1, each hot-VIP entry builds a TextView, gives it a click listener, and then calls ImageLoader.getInstance().loadImageSync(avatar). Only when a bitmap comes back do I crop it with Util.getCroppedBitmap, wrap it in a BitmapDrawable with 100x100 bounds, set it as the top compound drawable, and add the view to vipsectionlayout. getView runs on the UI thread, so every avatar download blocks row binding. With several entries and a slow host, the whole list stops responding.

I can't use displayImage here. The avatar isn't an ImageView's content. It is a cropped compound drawable on a TextView. So I'll switch to loadImage with a SimpleImageLoadingListener and do the crop, bounds and setCompoundDrawables in onLoadingComplete. The text size, padding and addView move ahead of the load and happen unconditionally. The row then shows names right away, in the same order as the data. If I added each view only when its bitmap arrived, the names would end up ordered by download speed. The existing rule that an entry without an image does not appear stays: a null bitmap in onLoadingComplete removes tmptext from vipsectionlayout again, and so does onLoadingFailed. That needs FailReason imported along with the listener class. vipsectionlayout has to become final for the anonymous class. tmptext is already captured by the click listener, so it should already be final, but I'll confirm that at its declaration.

There are timing edge cases. The row can be recycled, or the layout cleared, before a callback fires. The listener holds the specific TextView it created, so it only ever touches that view. removeView on a view that has already left the layout should do nothing harmful. The row can briefly show a name with no avatar, or a name that then disappears. That is the accepted cost of not blocking.

The photo rows are a separate problem. For position above 4, photo2 and photo3 are loaded only when index 3*(position-4)+1 or +2 is below accessorys.size(). Otherwise nothing is done to them. A convertView recycled from a full row therefore keeps its old bitmaps in those slots. Per the comment's intent, it probably also keeps whatever tap behaviour those slots had, which would point past the end of the list. I'll set each slot's visibility from the same bound before loading: VISIBLE when the index exists, INVISIBLE otherwise. I'm choosing INVISIBLE over GONE so the remaining photos keep their place and size in the row. The photo1 condition is left as it is for now.

VIPHomeAdapter gets the same avatar change. FindHomeAdapter moves to loadImage as well, though it adds avatars without removing missing ones. I'll keep this file's behaviour in line with VIPHomeAdapter's, since both previously dropped entries without a bitmap.

Tests should hold the image server behind a gate and check that getView for the hot-VIP row returns while the gate is still closed. After releasing the gate, they should wait for the first child's top compound drawable to become non-null. For the photo slots, a test should bind the partial last row into a view taken from a full row. It should then assert that photo2 is VISIBLE and photo3 is INVISIBLE when two items remain. I'd want the same coverage for this adapter's page, not only the VIP and find pages.